The XMPP connection in the service always uses port 5222, written inline as a literal, while the host is taken from the user's XMPP info. The port should come from the app's shared configuration, so the chat server's port can be changed in one place without editing service code.

Right now the service builds its ConnectionConfiguration from xmppUserInfo.getXmppHost() and Integer.parseInt("5222"). Parsing a string literal is odd, because the port could just be an int. It is probably written that way because the app keeps its URL and server settings as strings in GobalConstants.URL. Either way, the port lives apart from the rest of the server settings, so repointing the app at a different XMPP server means hunting through this service.

I'll read it from GobalConstants.URL.default_xmpp_port and keep the parseInt call, on the assumption that the constant is a string like its neighbours. I still need to check that this field exists and holds a numeric string, or add it with the value "5222". Otherwise I get a compile error, or a NumberFormatException when the connection is created.

I'm not taking the port from XMPPUserInfo. The user info doesn't appear to carry a port, and adding one would widen the change. SASL and debugger settings stay as they are. A quick check should confirm that the configuration still targets port 5222 with the default constant.